In BookmarkManager, the local collections of Bookmark objects are named `books`. That reads as if they hold publications, which is confusing in a class about bookmarks. The names should say what they hold, so the load and save paths are easier to follow. Behaviour must not change.

There are two places where a local called `books` holds Bookmark objects. In the load path it is the Collection returned by adapter.getBookmarks(pubId). That loop fills the `bookmarks` map by page id and tracks maxId. In the save path it is an ArrayList built from bookmarks.valueAt(i) and then passed to adapter.saveBookmarks. The name suggests publications, and this class also deals with pubId, so a reader can easily mix the two up. The same kind of cleanup is going on in the viewer and activity classes, where vague locals such as `view1`, `t` and `dutties` get descriptive names.

I give the two locals different names because they play different roles. The one loaded from the database becomes `storedBookmarks`. The one built for saving becomes `bookmarkList`, which keeps it distinct from the `bookmarks` field. This is a pure rename of method-local variables, so nothing outside these methods is affected. Nothing in the loops, the maxId tracking or the assignment of maxCommittedId from nextId changes. Existing behaviour tests should pass as they are, and no new test is needed.